Canvas callbacks in this file take a project-specific holder type, CanvasHolder. Kotlin lambdas and other standard one-argument functions therefore cannot be handed to `invoke` directly; they must be wrapped first. We want these entry points to accept any ordinary Kotlin single-argument function, consistent with the callback types used elsewhere. That would remove the adapters and the type mismatches between modules.

Right now `invoke` packs the holder and a value into an array and passes it to `dispatch`. According to the comment, the three int arguments have no effect. `invokeFromArgs` then casts index 0 back to CanvasHolder, and `invokeValue` takes a CanvasHolder as well. That holder type shows up in the signature, the cast and the private helper. Any caller that already holds a Kotlin `Function1` cannot pass it in. The same pattern appears in PagerView's `runHolder`/`invokeHolder` and in the fields and callbacks of MediaSourceHelper. Those sites all need to move together, or callers will fail to compile against the changed parameter types.

I could add an overload or an adapter that wraps `Function1` into CanvasHolder. That would leave two callback types alive, though, and the array-based dispatch erases the type anyway. Switching the parameter and the cast to `Function1` is the cleaner option. It only requires importing `kotlin.jvm.functions.Function1` here. The parameter name `canvasHolder` can stay as it is.

Callers elsewhere that still construct CanvasHolder need a look to see whether the type still implements `Function1`. A test should pass a plain lambda through `invoke` and check that it receives the value and that the result stays null.